The request-handling classes are full of noise that makes the validation logic hard to read and review. Variables are declared and then overwritten at once, throwaway lists are created only to be replaced, values go into temporaries just to be returned, a method ends in an empty `return`, and some locals and imports are never used. The resource-existence checks even wrap a plain assignment in a try/catch that logs a "not found" error which can never be raised. I want this cleaned out so each method says what it does directly, with no change in behaviour.

The validation class for requests aimed at this CSE works correctly, but many of its methods take detours. `getM2MOperation` stores the operation id and the looked-up operation in locals before returning it. `checkResourceExistence` starts with a `false` flag, copies `to` into `resourceID` inside a try block whose catch logs "Targetted resourceID ... not found", and then sets the flag from `resourceProceduresDao.checkResourceID`. A plain assignment cannot throw, so that catch is dead, and its message is misleading to anyone who reads it later.

The same kind of thing runs through the rest of the class. `checkReleaseVersionSupported`, and the create and update attribute checks, build a `new ArrayList<String>()` and overwrite it before it is ever used with the list from `getSupportedReleaseVersions` or the `AttributesProperty` getters. The expiration-time helper formats into a local only to return it. The method that puts content into the request ends with an empty `return;`. The method that fetches the parent's expiration time declares a `SimpleDateFormat` it never uses, and it declares `res` as null before assigning it from `executeProcedure`. Once these are gone, `ArrayList` and `Iterator` are no longer used in the file, so their imports go too.

I am going with the smallest rewrite that keeps every method's meaning the same: return the expression directly, declare each variable where it gets its value, and delete the dead code. Another option would be to keep the try/catch in `checkResourceExistence` and move something that can fail into it, but nothing there can fail. A real failure would come from the DAO call, and how that should be handled is a separate decision that should not be slipped into a cleanup. So that method becomes a straight delegation to `checkResourceID(to)`.

I need to check that the edge cases behave as before. A null `to` used to reach `checkResourceID` as null, and it still does. Whatever `getSupportedReleaseVersions` returns, including null, used to replace the throwaway list anyway, so the later code sees the same value. Removing the temporaries changes neither evaluation order nor side effects, because each temporary was a single assignment followed by a read. The logging of the mandatory and not-present attribute lists stays where it is. I am not touching `parentExpirationTime` or the calls that build the request, and `res` is still dereferenced exactly as before.

The same patterns appear in the neighbouring request-processing classes, so I am treating them the same way. `HostingCSEActions` has the identical pointless try/catch in `checkResourceExistence`, and the same in `isAnnouncedResource`, plus a `Fanout` local declared as null. `ReceiverCSEActions` has null-initialised responses, a UUID passed through an `Object` alias, and a misspelled local name. `RequestProcessingBean` returns through a temporary. `RequestUtils` sets its DAO field from an instance initializer block when it could use a field initializer, and declares its `ResourceAe` as null first. None of these should change what the code does, and the remaining occurrences elsewhere in the project still need a look.

Since the intent is no change in behaviour, the tests should show that. The existing validation tests should pass unchanged. That means the release-version check accepting and rejecting the same indicators, the create and update checks flagging the same missing or not-present attributes, and the expiration time coming out in the same format. I would also add a small test that `checkResourceExistence` returns exactly what `checkResourceID` returns for a given id, including a null one, so the method stays a direct delegation.